Goods still calls helpers and fields that the rest of the game no longer exposes: the old random helper, the old digit sheet for stack counts, the player's mp and getMaxHp. So it falls out of step with the reorganised core and screen code. There is also a real bug: an item with several socketed gems keeps only the last gem's bonuses instead of their sum. Goods should build against the current API and stack gem bonuses correctly.

When gems are applied, the loop over bonuses assigns each gem's bonuses[j] straight into this.bonuses[j]. Each gem overwrites the previous one, so only the last socketed gem counts. The fix is to add each gem's values, which makes the total independent of socket order. A test should socket two gems with known bonuses and check that the item ends with their sum. It should also check that an item with one gem is unchanged.

The rest is aligning Goods with the current API. Engine.randomInt becomes Engine.random in the grade roll and the gem-count roll; the bounds (0, 3) and (1, 3) and the clamp to 3 stay as they are. The stack number for kinds 80 and up with count above 1 is now drawn with Engine.screen.shop.comboImage, the way BagScreen now draws values from the shop screen's images. For the consumable, kind 90 still adds its value to hp. The other branch used to add to mp and now adds to attackBonus. The hp ceiling used to come from getMaxHp and now reads calcAttack. I'm not certain calcAttack is the right ceiling for hp, so I still need to check Hero's methods before settling on it. A test should feed a kind-90 item and confirm hp is raised and capped. It should also check that the other kind moves attackBonus.